The date helper in the agenda view model and the weekly agenda view is called `formatDate`, but it turns a yyyy-MM-dd string into a Calendar and never formats anything. The name misleads anyone reading the event filtering code. It should be renamed to say that it parses, with no change in behaviour.

In `AgendaViewModel`, `formatDate` takes a yyyy-MM-dd string, runs it through a `SimpleDateFormat`, and returns a Calendar at midnight in the default time zone, or null if the string does not parse. The filtering loop calls it three times per event: once for the start date, which is pinned to day 1, once for the end date, which is pinned to day 28, and once more for `finished_date`, which keeps the real end day. `AgendaWeekView` has its own public helper with the same name and the same job. Both are parsers, so I'm renaming both to `parseDate`. The alternative of merging them into one shared helper is a bigger refactor than this task calls for.

Behaviour must stay exactly the same. The pattern, the null-on-failure return, and the dropping of events with unparsable dates all remain as they are. Both methods are public, so I still need to search the project for other callers, including tests, and update them. A test should check that a valid string gives the expected calendar date and that a malformed string gives null.